The YouTube player activity still refers to the section pager adapter as `YouTubeSectionPagerAdapter`, but that class now goes by `YoutubeSectionPagerAdapter` in the adapters package. Until the import and the reference are updated, the activity does not build, so the player screen cannot ship.

Right now `YouTubePlayerActivity` imports `YouTubeSectionPagerAdapter` from the player adapters package and constructs it in `createPagerAdapter`. It passes the executor, handler, itself, the support fragment manager, the page array, `currentSession` and `playerListener`. The adapter is now named with a lowercase "t", so the old import no longer resolves. The imports already mix both spellings: `YouTubeFeedLoader` sits next to `YoutubeFeedLoader` from the request package. That makes it easy to reach for the wrong spelling, and I have to check each name against what actually exists rather than make it uniform.

The fix is to point the import and the constructor call at `YoutubeSectionPagerAdapter` and keep the arguments exactly as they are. I am assuming the renamed class keeps the same constructor signature and still extends `SectionPagerAdapter`; that needs a look. I will also search the project for other places that still use the old name. A build is the real check here. Beyond that, a test that the pager fills with the given pages would confirm the behaviour did not change.